The game's start-up harness cannot exercise Google push notifications today. The simulated device has no Google push service, so Galnofen's googlepush plugin has nothing to register with. A run also has no way to hand the game a registration result or an incoming message, such as a console grant of 50 cookies. I want a run to behave as if the device has Google's push service, and I want to deliver its registration and message intents through the existing `garfield.calls` list. At the end, the run should print what the game saved, so I can check that a grant was counted.

Right now the harness grants INTERNET and ACCESS_NETWORK_STATE, builds the Garfield activity, idles, and runs each entry of `garfield.calls` by reflection, with classes resolved relative to this package. Galnofen's push code is now real. `Utility.checkDevice` throws UnsupportedOperationException unless the package manager knows "com.google.android.gsf". The push `Service` is now an IntentService that routes RECEIVE intents to the plugin and REGISTRATION intents to its register, unregister or error paths. Without that package installed, the plugin never gets going. So before the activity is built, I install a bare PackageInfo with that package name through the shadow package manager.

To deliver intents I add a static method on this class. Because calls resolve relative to the package, `GarfieldStart.push(REGISTRATION?registration_id=token)` works from `garfield.calls`. The part before '?' becomes the suffix of "com.google.android.c2dm.intent.", and each '&'-separated pair becomes a string extra, split at the first '='. I drive the service with `Robolectric.buildIntentService(...).create().handleIntent().destroy()` rather than `startService`. That way `onHandleIntent` runs right away on the test thread, which is not how a device delivers the intent, instead of Robolectric only recording a started service. There are limits. Every extra is a string. A value cannot contain ',' or '&', because those characters already split the call list and the pairs. An intent with no '?' or a pair with no '=' makes the substring call throw, so pushes need at least one extra.

After the calls finish, I print the "cocos2dx.userdefaults" shared preferences. That is probably where the engine keeps the totals a product message adds to. The print sits inside the try, so it appears only when every call succeeded, and the server still stops in finally. The plugin's own behaviour belongs in its own test, which installs the same package and delivers the same intents. For this harness, a run that registers a token and then receives a cookie grant should log the token being sent and show the updated totals in the printed defaults.